Every time the hint under the text field changes (for example when it switches between "Text empty!" and "Text entered!"), the input field is detached and re-attached. This probably disturbs typing, such as focus, cursor or keyboard state. The field should stay in place and only the hint should update.

Right now `showHint` calls `removeAllViews` on `rootView`, re-adds `textInput`, then adds `hintView`. `switchToEmptyMode` and `switchToFilledMode` also clear everything before calling it. So every mode change tears the input out of the layout and puts it back. Since the mode likely flips as the user types or deletes the last character, this probably costs the field its focus or cursor at the worst moment. I don't want to drop the "exactly two views, in order" guarantee. Instead I remove only `hintView`. I rebuild with `removeAllViews` plus `addView(textInput)` only when the layout no longer holds `textInput` alone as its single child. In the normal case the input is never touched.

The mode switch methods change to remove just `hintView` too. `showHint` does the same removal again, which should be a harmless no-op. The first call, when the layout is empty or holds something else, still hits the rebuild path. A test should type a character and then delete it. It should then check that `rootView` has two children, `textInput` at index 0 and `hintView` at index 1, with the input never detached along the way.